The listener behind the starred-list name panel no longer matches the view binding it reads. The screen's binding type is now named ActivityStarredListBinding, and the name field on it is called nameInput, so code still referring to StarredListBinding and its input field no longer lines up with the binding. The add and rename actions on starred lists should keep behaving exactly as before: an empty name shows only a hint, while a non-empty name is saved or applied, the keyboard is dismissed, and a confirmation follows.

In StarredListClickListener.onClick, both mode 0 (add) and mode 1 (rename) read view.binding into a local typed as StarredListBinding. They then cast its input field to EditText several times. It is read to check for an empty name, to read the new or updated name once, and to get the view whose focus is cleared when the keyboard is hidden. The binding type and the field have been renamed to ActivityStarredListBinding and nameInput, so every one of these references has to follow.

This is a pure rename. I change the declared type of the local t once in case 0. Mode 1 reuses that same variable by reassigning t = view.binding, so it needs no separate declaration change. Then I switch each t.input to t.nameInput. I leave the logic alone: the length() == 0 check with its UiUtils.showHint(6, ...) call, the single read of the name, and the best-effort keyboard hiding whose failures are swallowed. Other listeners in this batch are being moved to renamed binding and helper names in the same way, so this matches that pattern rather than adding an adapter or keeping the old type around.

I still need to check that no other code in the project refers to StarredListBinding or binding.input for this screen, and that the layout's field id really generates nameInput. A test should pin down that an empty name on add and on rename shows the hint and saves nothing. It should also cover that a non-empty name is stored through AppDataAccess.addStarredList on add, or applied to editingList on rename, with the text typed into the field.